When the message list shows only a single conversation and a message arrives from someone who is not in the list yet, the message screen crashes instead of showing the new sender's row. It should stay up, add a row for the new sender, and let the user tap that row to open a chat with her. Short lists are common for new users, so this crash hits early and often. A related problem: clearing or deleting a conversation should act on the intended person even if the list has reordered or reloaded while the request was in flight.

In MessageListFragment, a refresh with refreshType == 1 clears friendGreetList and then appends the freshly loaded page. The adapter is not told about the clear, so for a moment the RecyclerView still believes it holds the old row while its backing list is empty. With a long list this may slip by, but with one row it is probably what brings the list down when a message from a new person triggers a reload. I will call friendGreetAdapter.notifyDataSetChanged() right after the clear, so the adapter and the list agree before the new items go in. That is simpler than tracking a removed range, and it matches a full reload anyway.

The clear-chat and delete-chat success callbacks have a similar weakness. They use position, the index the menu listener worked out when the request started. If a reload or a new row shifts the list before the server answers, that index may point at someone else's row or past the end. I will look the row up by toUid when the response arrives, through a small indexOfUid helper, and return quietly if the person is gone. This also covers the row being removed by another path in the meantime. The delete path reads msg_count and calls Integer.parseInt before it removes the row, so the lookup must happen before that read.

The test logs in as Bob with one conversation from Alice, opens MessageActivity, and waits for Alice's row and for the list to settle. Then Carol sends "Hi Bob" through ChatApi. The test must see Carol's row appear, tap it, and check that the next activity is FriendChatActivity with toUid set to Carol's uid. That shows the list survived and that the row is bound to the right person.